The fund request list no longer builds against the shared adapter base and response-listener contract, and its server calls are wrong. Submitting a fund request goes to the fund-submit endpoint, but the server expects add-balance. Accepting or rejecting a request sends from/to user ids to the credit-debit endpoint, but the server expects the payment request id and a status on the payment-request status endpoint. The adapter should compile cleanly with the app's resources and shared callbacks, and each action should reach the right endpoint with the right parameters, so that requests are actually submitted and approved.

Today the adapter does three network actions. Submitting a fund request calls TransactionRequest with REQUEST_FUND_SUBMIT. Two further actions take a userName and a crDrStatus and put them under KEY_FROM_ID and KEY_TO_ID: one sends them through BalanceRequest and the other through FundStatusRequest, both to REQUEST_CREDIT_DEBIT. The response handler is named onResponse and, on "ACCEPT" or "REJECT", calls actionListener.onPaymentResult with three nulls. View holders come from a public createViewHolder(ViewGroup, int), which onCreateViewHolder delegates to. R is used everywhere but never imported, and the class sits in a generic package, so it probably doesn't resolve.

The endpoint fix is the main part. The accept/reject flow is really a status change on a payment request, so the values go under KEY_PRID and KEY_STATUS and are posted to UPDATE_PAYMENT_REQUEST_STATUS_URL. Submit goes to ADD_BALANCE_URL. The variable still named userName now carries the request id. Renaming it would be clearer, but I'll leave the locals alone and fix only what the server sees. I could keep BalanceRequest and FundStatusRequest and just change their URLs. But both actions now hit the same endpoint with the same payload, and submit already uses TransactionRequest, so routing all three through TransactionRequest gives one request path. I still need to confirm that TransactionRequest reports back with the "ACCEPT"/"REJECT"/"FAILED" tags onResult branches on. Otherwise the listener never fires and only the progress dialog closes.

The method renames follow the shared contracts. The response-listener interface these adapters implement uses onResult, and the sibling adapters make the same rename, so onResponse would no longer satisfy the @Override. The action listener's callback is onRetry. I keep passing three nulls, because the call itself is the signal. For createViewHolder, RecyclerView.Adapter probably already defines a final createViewHolder with that exact signature. Declaring our own would then fail to compile, and even if it didn't, onCreateViewHolder calling createViewHolder could bounce back through the framework into onCreateViewHolder again. Naming it createHolder avoids both problems and matches the other adapters. Adding the com.midalia.R import lets the layout and string references resolve from this package.

Some behaviour should stay exactly as it is. hideProgress is still the first statement in onResult, so every response type closes the dialog. REJECT still calls the listener before showing the success dialog, and a null actionListener is still skipped. The no-internet path still shows an error MessageDialog instead of sending anything. Inflation still passes attachToRoot false, because RecyclerView attaches the row itself.

Other code has to move with this. The response-listener and action-listener interfaces must declare onResult and onRetry, and every implementer of onPaymentResult needs updating. AppConstants must provide KEY_PRID, KEY_STATUS, ADD_BALANCE_URL and UPDATE_PAYMENT_REQUEST_STATUS_URL. Once BalanceRequest and FundStatusRequest lose this caller, I should check whether anything else still uses them.

Tests should pin down the request each action builds. Submit should post KEY_REMARK and ACTION_SUBMIT to ADD_BALANCE_URL. Both status actions should post KEY_TOKEN, KEY_PRID, KEY_STATUS and KEY_ACTION to UPDATE_PAYMENT_REQUEST_STATUS_URL, and KEY_FROM_ID and KEY_TO_ID should no longer be sent. onResult should hide progress first and call onRetry for both ACCEPT and REJECT, and only REJECT should show the success dialog. onCreateViewHolder should return a FundRequestViewHolder inflated from list_item_fund_request without recursing.